The first entry in PlayerData's stats array is called a "best score" through getMaxScore(), but it really counts how many stages are unlocked. It drives the stage cursor wrap, the open/locked icons and unlock progression. The name should say what the value means, so callers and tests stop misreading it.

Right now stats[0] starts at 1 and is read through getMaxScore(). FisherCanvas uses it as the modulus for moving selectedStage, and drawStageSelect uses it to pick p1.png or p0.png per stage. setStats only raises it and never lowers it, and its comment talks about a best score of 80. Nothing treats the value as a score. The round test even checks it against c[0] + 2, which is a stage index. I'm renaming the accessor to getOpenStages, renaming setStats's first parameter, and rewriting the field and setStats comments. I'm not adding a second accessor, because keeping the old name only keeps the confusion alive. Behaviour stays exactly the same, including the "must be at least 1" requirement on the modulus.

Every caller has to follow. That means FisherCanvas's key handling and map drawing, and the local maxScore variable there. In MenuTest, the cursor-wrap check becomes getOpenStages() - 1 and the reload check becomes 4 open stages. RoundTest's unlock assertions change the same way. Any other caller still needs a look. The tests should still pin down cursor wrapping and that the value survives a save and reload.